The equipment list groups pieces wrongly. Its tabs should be the slot types (weapon, armour, accessory, mount), but today they are labelled with the quality names 普通/良好/优秀/卓越 and sort pieces by quality. A weapon and a mount of the same quality land in one tab. The slot type names loaded from the equipment type data never reach the tabs. The quality name in a piece's bag detail and its star count must stay driven by quality. Please make the tabs follow slot type, using the loaded slot names when they are available.

Right now `InventoryData.getQuality` returns `kindQualities[kind]`, and `getStarCount` just forwards to it. `getItemIds(list, quality)` filters the free or worn pieces by that value. `qualityLevels` holds the four quality names, and `levels` is only an alias of it. So everything that reads "the tab of a piece" gets its quality. The tab titles come from `qualityLevels`, which are quality words. Meanwhile `loadEquipTypes` reads `slotIds`, `slotNames` and `slotAttributes`, and nothing on the list screen uses them. Each kind also stores a slot type (`kindSlots`), but nothing groups pieces by it.

The list screen probably indexes its tabs by `getQuality` and titles them from `qualityLevels`. I could give it a new accessor and rewrite those call sites. The smaller fix is to make those two names carry the slot meaning here, so the callers stay as they are. `getQuality` will return `kindSlots[kind]`, or -1 for an unknown piece as before. `qualityLevels` becomes the slot type names, defaulting to 武器, 防具, 饰品, 坐骑. `getItemIds` then filters by slot, and I rename its parameter and comment to say so. The names are misleading afterwards, so the doc comments have to spell out that `getQuality` means slot type.

Quality still has to exist for the bag detail and the stars. `getStarCount` will read `kindQualities` directly and return 0 for an unknown piece. `levels` stops aliasing and holds the four quality names itself. `getDescription` switches to `getStarCount` and `levels`. Its clamp to the last entry stays, for a quality above 3. Its guard for a negative value becomes mostly redundant, but it is harmless and I keep it.

For the tab titles, `qualityLevels` can no longer be final. At the end of `loadEquipTypes`, if count is above zero, I point it at `slotNames`. If the data carries no types, the built-in names remain. One assumption needs stating: `qualityLevels` is indexed by slot type, but `slotNames` is indexed by load order. That only lines up if the types arrive with ids 0 upward in order, so I document it in the layout comments of both loaders. If the data has fewer than four types, `qualityLevels` gets shorter. A caller that assumes four tabs, or indexes it with a slot id beyond the loaded count, could go out of bounds. Those callers still need a look.

I also need to check other users of `getQuality` outside the list tabs. Anything that meant quality (colours, sorting, stars) must move to `getStarCount`. `levels` used to be the same array as `qualityLevels`, and its comment said colours are picked by it. Code reading `levels` for colours now gets the quality names explicitly, which is what it wanted. Code that read `qualityLevels` for quality wording would now show slot names and must be switched.

A test should build a kind with slot 1 and quality 3, then check the following:
- `getQuality` gives 1, `getStarCount` gives 3, and `getDescription` gives 卓越.
- `getItemIds(1, 1)` contains the piece, and `getItemIds(1, 3)` does not.
- An unknown piece gives -1 from `getQuality`, 0 from `getStarCount`, and 普通 from `getDescription`.
- `loadEquipTypes` with count 0 leaves the default slot names, and with a non-empty list it makes `qualityLevels` equal to the loaded names.